The data-binding classes set plain label text (counts, names, titles, timestamps) through a text-input-specific adapter from a package named BindingAdapters. Every view these bindings fill should instead go through the standard androidx data-binding text handling, the same way, across all generated binding classes.

In this binding class, executeBindings pushes itemAuthorizationsCountValue into secondaryText through TextInputEditTextBindingAdapter.setText. That runs whenever the 0x15 dirty mask is set. The adapter lives in a package called BindingAdapters, which sits outside the app's namespace and is named for text-input fields, while secondaryText is probably a plain label. The same pattern repeats in the events, preset, timestamp, wifi status, authorization and status bindings. The status binding also has a color helper, ColorStateHelper, used for tinting. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer it to keeping or patching the custom helper because it is the library's stock adapter.

The call is the same shape, so I only swap the import and the class name. The dirty-flag checks stay as they are. Null values should still clear the text, and the stock adapter probably skips redundant sets when the text is unchanged, which I still need to confirm. Other bindings need the same swap. In the status binding, ColorStateHelper.toColorStateList becomes Converters.convertColorToColorStateList. A test should check that secondaryText shows the count and that a null count leaves it empty.